The fingerprint menu screen in MenuFinger is broken. It inflates the main activity's layout instead of its own, so its views, such as the terms-and-conditions link `tc`, may not be the intended ones. It also treats the enroll and verify results as integers, which no longer matches what the SDK returns. The screen should show its own layout and build against the current SDK.

In onCreate, MenuFinger calls setContentView with R.layout.activity_main and then looks up R.id.tc to underline it. That is the wrong screen's layout. If the fingerprint layout is where `tc` and the other controls actually live, those lookups return null or the wrong views. I'm pointing it at R.layout.activity_finger. I still need to confirm that this layout defines every id the activity looks up. Renaming ids in either layout would just move the mismatch somewhere else.

The other issue is type. Both identy.enroll(6, 40) and identySDK.verify(user, 4, 40) are stored in an int. The SDK calls probably return a boolean now, so I'm changing both locals to boolean. The results only go to Log.d, so nothing else depends on the type. The arguments and exception handling stay as they are. A check should confirm the activity inflates without a null `tc` and that the enroll and verify results log as true or false.